The comment presenter's request methods have meaningless names (onValue, onValuePair, onValueTriple, onValueQuad, onValueDetail, onValueChanged), and several view callbacks are named for the wrong thing. A failed comment-detail load reports through a "delete error" callback. A failed reply-list load reports through an "empty message" callback. Add-reply and delete-reply results go to generic "load", "submit", "update" and "reply" callbacks. Anyone reading the comment detail screen has to trace each call to learn what it does. I want every request and callback named for what it actually does, with behaviour left exactly as it is.

Today the presenter implements ValueCallback2 with six methods, four of them named only by arity. onValue fetches comment detail through getCommentDetail. onValuePair cancels a thumb through canceThumbComment. onValueTriple thumbs a comment. onValueQuad pages through getCommentReplys. onValueDetail posts a reply. onValueChanged calls delNews. The CommentView callbacks they drive are just as misleading. The comment-detail failure, both the transport error and a non-ok response, goes to showDeleteError. The replies failure goes to showEmptyMessage. The add-reply path uses showLoadError and updateComment. The delete path uses showSubmitError and showReplyResultAt. Comments in the presenter already explain these mismatches, which shows the names alone are not enough.

The cause is naming. The logic is fine. So the fix is a rename across the presenter, the ValueCallback2 interface, the CommentView interface and its implementers. The presenter methods become loadComment, cancelThumbComment, thumbComment, loadReplies, addReply and deleteReply. The callbacks become showCommentDetailError, showRepliesError, showAddReplyError, showAddReplyResult, showDeleteReplyError and showDeleteReplyResultAt. I could add new, well-named methods and keep the old ones as delegating wrappers. But that leaves two names for one behaviour, and the presenter's comments would still have to explain which is which. A clean rename is smaller and leaves nothing stale. Callbacks that already describe themselves, such as showComment, showComments, showWarning and showUnlikeResultAt, stay as they are.

The rename must not touch any method body. The Schedulers.io subscription, the isViewAttached guards, the isOk branching, and the label pass-through into showDeleteReplyResultAt all stay identical. addReply keeps the argument order it hands to the service. The existing note says those arguments go out as loveId, pageSize, index, then currentPage. Whether that order and the parameter names match the callers is a separate question. It should not be mixed into a rename. I'll keep that note and update only the presenter comments that name callbacks, so they say showCommentDetailError, showDeleteReplyResultAt and showDeleteReplyError.

Other places must follow. In ValueCallback2, the six signatures are renamed with their parameter lists unchanged. In CommentView, the six callbacks are renamed and their Chinese Javadoc summaries rewritten to match: add-reply error, delete-reply error, add-reply result, comment-detail error, delete-reply result and replies error. In CommentDetailActivity, the call sites for loading the comment, loading replies, thumbing and un-thumbing, and posting a reply all change. Its @Override methods are renamed, and so are the comments that mention the old names. That covers the isLike note and the note about which callbacks dismiss the loading dialog. Any other CommentView implementer, or any other caller of these presenter methods, will stop compiling until renamed, which helps here. I still want to search the project for them, along with any reflective or string-based references the compiler would miss.

One subtlety is that the old showDeleteError name suggests a delete failure. Someone may have wired a real delete path to it elsewhere. After the rename, every delete failure should go through showDeleteReplyError. The comment-detail failure should be the only source for showCommentDetailError. I'll confirm that as I update each override, so the activity's toast and view-hiding behaviour stays attached to the same events as before.

A presenter test with a mocked service and view should pin this down. For each request, it checks the success, non-ok and thrown-error paths. A non-ok getCommentDetail calls showCommentDetailError with the response message. A failing getCommentReplys calls showRepliesError. A non-ok add-reply calls showAddReplyError, and a successful one calls showAddReplyResult with the data. A successful delNews calls showDeleteReplyResultAt with the same label passed to deleteReply. With the view detached, nothing is called.